The hazard log form asks staff for a creation date and an action plan. It should ask for the issue, a due date, a location, comments and a proposed solution. The issue and the due date should be the required fields. Today a hazard can be logged without describing the issue, as long as two dates are entered.

Right now `ElteRexAddActivity.navigateToLoginScreen` only validates `editText3` and `editText2`. Its comment calls them "both dates". It then sends `editText3` as `dueDate`, `editText1` as `issueDesc`, `editText2` as `createDate`, `editText5` as location and `editText4` as `actionPlan`. So the issue text is never required. With the reworked form, the binding ids sort alphabetically: comment, due date, issue, location, solution. The validation call can stay as it is, because `editText3` and `editText2` now mean issue and due date. Only the comment and the `submitForm` arguments need remapping: `dueDate`, `issue`, `location`, `comments` and `solution`. The view model's parameter names and the layout change with them. I'll probably need to check anything else that still reads `createDate` or `actionPlan`.

The staff-picker and media-picker tests in `StaffOperationsMoreTest` fill the form before they open a picker. They still write the issue into `editText1` and two dates into `editText2` and `editText3`. Under the new ids, that would put a date into the issue field. Those tests should set `editText3` to the issue text and `editText2` to the due date, and drop the create date. The screens test gets the same remap, with the location moving to `editText4`. The tests should pin down that a form with only the issue and due date filled is still accepted, and that both pickers still open from it.